When refreshing the info data fails, the screen stays stuck showing loading with no error feedback, and the failure goes unhandled. A failed refresh should be reported through the presenter's normal error path. The refreshed flag should stay unset, so the next attempt retries.

Right now, when infoRepository.isInfoRefreshed(context) is false, the presenter subscribes to refreshInfoData() with only a success callback. On success it calls setInfoRefreshed and then setInfo. The subscription goes into compositeDisposable, so unsubscribing cancels it. Because there is no error consumer, a failed refresh never reaches the view: loading stays up after started(). RxJava probably routes the undelivered error to its global handler, which can crash the app.

The presenter already has an error method. I'll pass this::error as the second argument to subscribe, so failures go through the same path as other errors instead of a separate handler. The success branch stays as it is, and the flag is still set only after success, so a failure leaves it unset and the next call retries. I'll update the comment to match. A test should make refreshInfoData() fail. It should check that the view gets the error, that setInfoRefreshed is never called, and that nothing escapes as an uncaught exception.